In the charge search screen, if the user picks a month and then leaves the app before the answer for that month arrives, the result is lost. On return the screen still shows the earlier results, or nothing, instead of the month's outcome. The answer that came in while the user was away should be shown when they come back, so the screen matches the month they chose.

Today PerutSearchPresenter.onResponse starts with a check that returns early when the view is not attached. Any response that arrives after the view detaches is dropped, including the 382 transactions answer for a month chosen just before the phone pauses. SearchPresenter already has pending fields for 382, 470, 515, 516, 517 and 656 responses. I take it that its handlers store a response in those fields when l() is false, but nothing hands the stored responses back once the view is started again. So I plan two things. I remove the early return in onResponse so responses reach SearchPresenter's handlers while the view is away. I also override replayPendingResponses(isPaused) so that, when not paused, each pending field is cleared and then passed to its handler. Clearing first means a handler that stores again, or a later replay, cannot deliver the same response twice. I prefer this to re-requesting on resume because the answer already arrived and is held. Replaying it avoids a second network round trip.

One risk is that onResponse casts and touches the view. That is only safe if the handlers really do check l() before any view calls, and I still need to verify this for each id. The test should open the search for "Fuel Station 7" and wait for 260.00. Then it picks month 1, pauses the activity, and idles so the answer arrives. After resume, the not-found text must become visible.